In the gallery setup of PersonInfoctivity, the ImageLoaderUtil instance is stored in a local variable that is used only once, as an argument to the CoreConfig builder. Tidy this so the setup reads more compactly. Behaviour must stay exactly the same.

Right now the setup builds a ThemeConfig and a FunctionConfig, then assigns a new ImageLoaderUtil to the local imageLoaderUtil. That local is used only once, as the second argument to CoreConfig.Builder. After that the chain adds the pause-on-scroll listener and builds, and GalleryFinal.init and initImageLoader run. The variable does nothing except take up a line, so I'll construct the ImageLoaderUtil inline in the builder call.

The constructor still runs once and at the same point, just before the builder is created. Order of evaluation, object identity and everything else in the chain stay the same, including setFunctionConfig, setPauseOnScrollListener and the call to initImageLoader. I'll keep the CoreConfig local, because GalleryFinal.init needs it. Nothing else needs to change. This is a pure refactor, so a test only needs to confirm that gallery initialisation still succeeds and that images load in the picker as before.